The onPostExecute method of the promo-ad loading task in MainActivity is hard to read. Its whole body sits inside a stray nested block, it ends with a pointless return, and it copies the package part of the result into a temporary variable that is used once. This extra nesting and noise makes the fallback and image-loading logic harder to follow and review. Tidy the method so it reads flat and direct. Behaviour must stay exactly the same: the null fallback, the package and image handling, the image-load options and the listener outcomes.

The method takes the string result from doInBackground. On null it sets drawable to the bundled R.mipmap.gps_promo resource and packageName to "com.example.gps.route.finder", and leaves adimage_loaded as it is. Otherwise it splits the result on "#", treats the first part as the package id and the second as the image path, prints the path, and asks ImageLoader to fetch the image. The fetch uses a 1000 ms delay, memory and disk caching, ImageScaleType.NONE, ARGB_8888 and a Handler created on the main thread. The target size is 720 x 1280. In onLoadingComplete the listener either swaps in the bundled promo, when packageName contains "com.telsavia.flashalertcall", or wraps the loaded bitmap in a BitmapDrawable. Both paths set adimage_loaded to true, and any exception is printed.

None of that logic is wrong. The problem is the shape. Everything after the super call sits inside a bare brace block that has no purpose. A return at the end of a void method does nothing. The local pkgName only renames split[0] before it goes into packageName. These things add an indentation level to the whole method, including the anonymous listener, and the trailing return makes a reader wonder whether an early exit was meant.

My plan is the smallest edit that removes the noise. I drop the bare block and the trailing return, and I assign split[0] straight to packageName. Everything else moves out one indentation level and keeps its exact content and order. I keep every existing comment, because they describe the behaviour of adimage_loaded on each path and explain why the self-package check exists. I thought about a larger restructure, such as pulling the DisplayImageOptions construction or the listener into separate methods, or switching getResources().getDrawable to ContextCompat so both branches match. Each of those either changes behaviour in a small way or widens the review for no gain in clarity, so I am leaving them alone.

The edge cases have to come through unchanged, and I need to check that they do. The null branch still sets only drawable and packageName. The non-null branch still indexes split[1] exactly as before, so a result without a "#" behaves the same way it does now. That input handling deserves its own look later, but it is not part of this tidy. The listener still reads packageName when the callback fires. That is the field, not the removed local, so the self-package check sees the same value it saw before.

Nothing outside this method should need to change. The removed local is scoped to the else branch, and the callback never referred to it. I still want to scan the rest of the task class to confirm nothing relied on the bare block, for example a variable declared inside it and shadowed elsewhere, though I expect there is none.

A test should fix the observable behaviour on both sides of the edit. With a null result, drawable should be the gps_promo resource, packageName should be "com.example.gps.route.finder", and adimage_loaded should be unchanged. With a well-formed "package#imageUrl" result, packageName should equal the first part, and the loader should be called with the second part and the 720 x 1280 size. When onLoadingComplete is driven by hand, a normal package should yield a BitmapDrawable of the loaded image, and a package containing "com.telsavia.flashalertcall" should yield the promo drawable and the fallback package. In both cases adimage_loaded should end up true.